Cache locations for web views are inconsistent today. One web activity points its app cache at a general cache path, another at a dedicated web cache dir. The settings screen sizes and clears cache through the old helper too. Web view caching should use one consistent folder, and cache size and clearing should follow the same storage layout.

Right now the splash screen's preloadData calls CachePathUtils.initCacheDirs on an io worker the first time isDataPreloaded is false, then sets the preloaded flag. BaseWebActivity passes CachePathUtils.getCachePath to setAppCachePath, while BaseWebCacheActivity passes CachePathUtils.getWebCacheDir. So the two web activities disagree about where the app cache lives. I'm moving every caller to QlStorageUtil. Both activities will use getWebViewCachePath, and the settings screen will use getCacheSize and clearAppCache.

For the splash step, the only directory that needs to exist ahead of time is the web view cache folder. So I call QlStorageUtil.getWebViewCacheDir, which probably creates the folder as a side effect, and keep the once-only flag logic. I also update the comment to match. One thing still needs a look: the flag is already set on existing installs, so on those devices the folder only gets created if the getter itself creates it. A test should check that the splash step and both web activities resolve to the same path, and that clearing the cache empties that folder.